In the rating screen, the local array that holds one row's five star icons is called `userCatalog`, which says nothing about what it holds. Anyone reading the row-building loop is misled into thinking it relates to a user's catalog. It should carry a name that reflects that it holds the cells of a single rating row. Behaviour must not change.

The method builds one ItemRow per entry in `items`. For row i it fills a five-element BaseItem array where positions up to i get an AlignedIcon of `on` and the rest get `off`. Each icon then gets alignment 6, inner padding of a quarter of `GekkoMIDlet.getLeftMargin()`, and priority 0. That array is named `userCatalog`, but it is only the row's icons, so the name gets in the way of reading the loop. I'll rename it to `cells`, since each element is a cell of the row passed to the ItemRow constructor.

This is a rename of a local variable within one loop body, so no other file or caller is affected, and the 1-based indexing with `j - 1` stays as is. I could also have simplified the on/off branch or pulled the padding calculation out of the loop, but that would mix behaviour-adjacent edits into a naming fix, so I'm leaving them alone. No new test is needed. Any existing check that row i shows i filled icons followed by 5 minus i empty ones should still pass unchanged.